Lyric search against Youdao gives wrong results in several ways. Asking for a page of results returns the wrong slice, and "search one" skips the best match instead of returning it. Downloaded lyrics still start with the page's heading text. Unescaped text loses its spaces: `&nbsp;` is never turned into a space, and words that were separated by line breaks or several spaces get glued together. The search should return the expected page, and "search one" the first result. Lyric text should come without the heading, and words should stay separated by single spaces.

The paging code increments pageIndex and passes it straight to buildSearchUrl, and searchOne passes 1. The URL builder's second argument is a result offset, not a page number. So page two asks for results starting at offset 2, not after a full page, and searchOne starts at offset 1, which drops the top hit. I'll pass pageIndex multiplied by the per-page result count, and 0 for searchOne. I still need to check that the page-size constant really matches what the service returns per request, and that the pageIndex adjustment just above yields 0 for the first page.

For lyric text, the code runs Html.fromHtml over the whole page and then relies on htmlToLrcTxt to trim the heading. Once the markup is gone, the heading link can no longer be told apart from the lyric body. Trimming after conversion would mean guessing at plain text. So I cut at the first "</a>" while the markup is still there, skipping its four characters, and convert only the rest. If there is no "</a>", the whole page is converted as before. The risk is that some other link comes before the heading. I should confirm the first closing anchor on these pages really is the heading, and check that htmlToLrcTxt doesn't now trim real lyric lines.

In htmlUnescape, the "&nasp;" typo means "&nbsp;" is never replaced. The rule that deletes "  " runs after line breaks have become spaces. An even-length run of spaces vanishes and joins two words, while an odd run leaves one space. Collapsing runs of two or more spaces to a single space keeps words apart.

Tests should cover several cases:
- Paging asks for the first and second pages at offsets 0 and one full page.
- searchOne asks for offset 0.
- A lyric page with a heading link gives text without the heading.
- A page without "</a>" is kept whole.
- "a&nbsp;b" becomes "a b", and "a \n b" becomes "a b".